The UI classes use a different name for the same CommunityData field in each place: history, store, formatter, meeting. The same goes for ManagerRepository, which appears as database or viewModel. In ProtocolCardContent, "history" suggests past records, but the field is used to look up a building by id. Give these fields names that say what they hold, and use the same name everywhere, so the code reads consistently.

ProtocolCardContent keeps a CommunityData in a field called history. It uses that field in only one place, history.findBuilding(l.budynek), to get the building's adres for the card's building line. If the building is missing or its adres is null, the name falls back to an empty string. The name history is misleading here because nothing historical is involved. Other classes hold the same type under names like store, formatter and meeting, and the repository under database or viewModel. So the problem is naming only, not behaviour. I'll rename the field and the constructor parameter to data. The class comment and the inline comment about a missing building still say history, so they need the new name too. That matches the sibling classes, where CommunityData becomes data and ManagerRepository becomes repository. I'm choosing a plain type-based name over something more descriptive like buildings, because the same object is used for other things elsewhere, such as describeLocation.

The constructor keeps its position and types, so callers that pass arguments by position don't change. Anything that reads the public field history by name will break, though, so I still need to search the project for those uses. No logic changes. A test should check that the building name still resolves from buildingId and that a missing building or a null adres still gives an empty string.